Location updates on shift come straight from the device's enabled providers, one registration per provider. The SDK should get its fixes from the fused location client instead, still at the interval the frequency callback gives and still handed to every registered listener. Disconnecting must stop delivery and drop the request.

Today LocationManager implements LocationListener itself. On connect it fetches the Android LocationManager, checks permission, removes any earlier updates, lists the enabled providers without the passive one, and calls requestLocationUpdates on each with the interval from frequencyCallback. Moving to FusedLocationProviderClient means one LocationRequest with that interval, and a LocationCallback that passes each fix in a LocationResult on to the listeners. I keep the request and callback in fields: they let disconnect call removeLocationUpdates with the same callback, and they show what is registered. I reuse the callback if it already exists instead of stacking a new one on each reconnect.

Removal on the fused client runs as a task, so the fields should be cleared only when it succeeds, not right away. The test then checks that registeredRequest carries the frequency interval. After disconnect it checks that a later fix is not delivered and, once the main looper idles, that registeredRequest and locationCallback are both null. The no-permission path still has to deliver nothing.